The Javadoc on two ShareManager methods misleads callers. It says the share title names the shared page and that the request key names the request. Yet the full-screen share panel ignores both values. The comments should state plainly that these arguments have no effect, so callers stop relying on them.

Right now share(Activity, ShareModel, String title) passes only the activity and model on to shareWithContext with a null config, so the title is dropped. In the same way, shareWithActivity hands the activity, model and config to FullScreenShareActivity.start and never uses requestKey. The current comments say the title "names the page shared" and the key "names the request". That implies behaviour that does not exist, and a caller could reasonably expect a title to show up on the panel.

I could remove the unused parameters or wire them through. Removing them would break existing callers' signatures, and wiring them in would change how the panel behaves. Neither fits a fix that is only about documentation. So I'm rewording the Javadoc to say the full-screen panel shows no title and needs no request key. The method bodies stay as they are, which leaves nothing behavioural to pin down in a test.